The track selection code, along with several related classes, still depends on Guava's ImmutableList and on a few ExoPlayer and Guava utility types. The project should build without these external libraries. It should use the immutable list handling the project already has, and keep the same track lists, singleton groups and empty-list behaviour as before.

In TrackSelectionUtil, the loop over each renderer's track groups asks resultConsumer5.createTrackList for a list and stores it as a Guava ImmutableList. When the level is 1, a selected track option is wrapped with ImmutableList.of into a singleton collection. The file also imports Format from ExoPlayer, and nothing here appears to use it. The problem is dependency leakage. Guava and ExoPlayer types still sit in signatures across the codebase, and the project already has its own ArrayBackedImmutableList with the Lazies helpers. I plan to retype the local variable as ArrayBackedImmutableList, build the single-element case with Lazies.singleton, and drop both imports. A lone-file rewrite like wrapping with Collections.unmodifiableList would not work, because the consumer contract has to agree with the local type.

The same swap has to happen in the other places that still use Guava: ClientHolder, CompositeSequenceLoader (Preconditions becomes Checks), Subtitles, CueTimeline, ResultConsumer5, SingletonImmutableSet, StreamWrapper, PlaylistItem and MediaRouteDefaults. Empty lists become ArrayBackedImmutableList.EMPTY. I still need to check whether the consumer method is named createTrackList or consume. The singleton is assigned to an AbstractCollection, so Lazies.singleton's return type needs a check that it fits. Tests should confirm that level 1 produces a one-element list, that higher levels produce a mutable ArrayList, and that a level of 0 adds no entry.